The comparator used to order conferences in the schedule search results has a vague, generic name that does not say what it sorts. Search results should keep sorting exactly as they do now, but under a clearly named comparator meant for conference lists. That makes call sites easier to read.

ScheduleSearchFilter takes the conference list, sorts it with SortComparator from the sorting package, maps each entry through Action1Conference2ScheduleItemData and then picks a view mode. The name SortComparator gives no hint about what it compares. The fix is a rename to ConferenceListComparator, which states its purpose. I am not adding a second comparator next to the old one. I am also not changing the ordering logic, so results should come back in the same order as before.

Other callers of the old name probably exist across the project and must be updated in the same change, along with the comparator's own file and its class declaration. Here that means changing the import and the sortedWith call. A test should check that search results are still ordered as they were before the rename. The existing comparator tests should still pass with only the class name changed.